The AdMobView listener interface has two callbacks with an unclear trailing "2": onAdImpression2 and onAdLoaded2. They sit beside onAdRequested and onAdFailed, which have no suffix, so the interface reads inconsistently. The suffix should be dropped so the callbacks are named plainly and match their siblings, which makes the interface easier to implement.

AdMobView.AdMobViewListener declares four callbacks. onAdImpression2 and onAdLoaded2 carry a numeric suffix that means nothing; onAdRequested and onAdFailed do not. The view calls onAdLoaded2 with the ad unit id and size once the ad loads and the placeholder is hidden. It calls onAdImpression2 from recordImpressionIfReady once the ad is loaded, attached and not paused, and only the first time, because impressionRecorded guards it. I rename both to onAdImpression and onAdLoaded and keep the same (String, AdSize) parameters. Call sites, conditions and the refresh scheduling stay unchanged. Adding overloads or default methods that forward to the old names would keep the odd names alive, so I do a clean rename.

Because this changes the interface, every implementer breaks at compile time. AdMobListener has to rename its two @Override methods. I still need to search the project for any other implementations, such as anonymous listeners or test fakes, and update them as well. A test should check that a loaded, attached, unpaused view calls onAdLoaded and then onAdImpression exactly once, with the right unit id and size.